The main activity's event handlers compare raw integers to decide what to do. A select mode of 1 means multi-select and 0 means normal. A menu position of 1 means the right settings menu and 0 means the left contacts menu. The back handler posts a literal 0 to leave multi-select. These meanings live only in comments and have to match the literals used by the fragments that post the events. That makes the code easy to misread and easy to break when values change. The handlers should express these states by name, and their behaviour should stay exactly as it is now.

Right now `onEvent(SelectModelChangeEvent)` checks `mode == 1` before it swaps `multiSelectFragment` into `top_frame` and sets the dark green status colour. Any other value restores the action bar. `onEvent(MenuPositionEvent)` uses `menu == 1` to toggle the secondary (right) menu and `menu == 0` to toggle the left menu, and any other value returns to the content. On back press, when `multiSelectFragment` is visible, it posts `new SelectModelChangeEvent(0)`. The posting side is in the action bar fragment and the records fragment, and those use the same bare numbers. Nothing but comments connects the two ends.

I'll compare against named constants on the event classes: `SelectModelChangeEvent.SELECTED_MULTI` and `SELECTED_NORMAL`, and `MenuPositionEvent.SHOW_LEFT` and `SHOW_RIGHT`. I'll also update the Javadoc so it names those constants instead of numbers. I prefer this to switching to enums because the events already carry a plain int field and constructor. Enums would ripple through every poster and subscriber for no behavioural gain. The constant values have to stay 0 and 1 as today, or the fall-through "any other value" branches would start catching cases they don't catch now. I'll keep the `if / else if / else` structure the same, so an unknown value still falls into the last branch.

The same sweep has to cover the posters: `RecordsActionBarFragment`, and the `mSelectMode` checks in `RecordsFragment`. Otherwise the two sides could drift apart. A test should post each named value and check the same outcomes as before. `SELECTED_MULTI` should show the multi-select bar with the green status colour. `SHOW_RIGHT` and `SHOW_LEFT` should each toggle their own drawer. Back while in multi-select should return to normal mode.